The splash screen breaks in two ways. A notification tap that carries a url but no objectId crashes it. If the screen is paused while the startup check is still loading, it never moves on to home after resume. Both cases should still reach home, with the url passed along when there is one.

Today SplashActivity cancels the notification with Integer.parseInt(objectId) whenever the intent has a "url" extra. When objectId is missing, that call throws, even though a launch like that has no notification to cancel. I will guard the cancel on a non-null objectId and leave the url forwarding as it is. The second problem is that onPause calls presenter.detachView(), which disposes the running request. SplashActivity's own comment says onResume reattaches, but nothing restarts the check on resume, so a pause during loading strands the user on the splash screen. I will move the detach to onDestroy. Detach still cancels the request; it just happens only when the screen is truly gone.

The presenter also needs fixing. Only the app-init subscription is stored in disposable, so the login subscription can deliver after detach. I will assign that one to disposable too. App-init results are observed on Schedulers.computation(), which runs the view callback off the main thread, so I will switch that to AndroidSchedulers.mainThread(). Tests should pin down two things. First, a pause mid-load followed by resume still starts home. Second, a url-only tap opens home with that url.